AdSourceParam still resolves its resource ids through the older ResourceLookup.getId helper. Neighbouring code such as the video, countdown, end-page and interstitial views now goes through ResourceIds, with one accessor per resource kind. Because of this split, the same kind of lookup goes through two different paths, and the old helper cannot be retired. Please move the lookups in getWidth, getNameRes, getIcon, getInfo and getKeyName onto ResourceIds.getLayoutId. The value each method returns for a given naParam, including the empty-input case and the fallback, must not change.

Right now every branch in getWidth, getNameRes, getIcon, getInfo and getKeyName ends the same way. The method decodes a name with StringDecoder or StringDecoder2 from an empty byte array and an index, then passes it to ResourceLookup.getId. Each method first handles an empty naParam, then maps naParam.hashCode() to a small nameRes index, then switches on that index. Some cases share a return, and a default branch catches everything else. The only thing I want to change is the final lookup call. The decoder class, the index argument and the case grouping all stay exactly as they are.

The reason for the change is consistency. The related files already go through ResourceIds with a kind-specific accessor. TemplateVideoView and CountdownAdView inflate through getLayoutId and find views through getIdId. BaseEndPageLayout loads drawables through getDrawableId. The interstitial presenter already imports AdSourceParam next to ResourceIds. AdSourceParam is the place that still calls the generic ResourceLookup.getId. Moving it onto ResourceIds.getLayoutId means resource names in this area resolve through a single helper class. It also means that whatever caching or package handling lives in ResourceIds applies here as well.

The main risk is the resource type. ResourceLookup.getId resolves against some resource kind, and I still need to look at it to confirm that it is the same kind getLayoutId queries. If it is not, every call would quietly return 0 or a different id. I choose getLayoutId and not getIdId or getDrawableId because it is the accessor that matches what these callers expect. But I should confirm that against the ResourceLookup implementation and against the resources these names point to before I commit to it. I also want to keep getLayoutId's failure value consistent with what ResourceLookup.getId returned for a missing name, because callers may compare against it.

The decoded strings stay untouched. I won't read or reinterpret the byte tables or indices. Each call keeps its decoder and index: 249, 32, 24 and 22 in getWidth, and the corresponding ones in the other methods. The refactor should only swap the resolver. Some indices appear in more than one method. For example, StringDecoder index 149 appears both in getNameRes and in the empty-input branch of getKeyName, and StringDecoder index 24 appears in both getWidth and getIcon. That is fine as long as each call site keeps its own pair.

Other work follows from this. AdSourceParam needs ResourceIds imported if it is not already. Its ResourceLookup import probably becomes unused and should be dropped. I also need to search for any remaining callers of ResourceLookup.getId elsewhere. Until those are migrated, the old helper stays, so I won't delete it in this step. The sibling changes rename listener callbacks and move VideoAdPlayer to app.video. Those are unrelated to this file, but they are part of the same cleanup and should compile together.

For tests, the useful thing to pin down is equivalence. For each of the five methods I would feed in an empty string, each naParam value that selects a distinct case, and an unknown value that hits the default. Then I would assert that the returned id matches what the old ResourceLookup path produced for the same input. A second check should confirm that none of these calls returns 0 for the known inputs, which would catch a wrong resource-type choice. Shared cases, such as 0 and 1 in getWidth, or 3 through 14 in getIcon, should keep returning identical ids.